The injection factories in the usher SDK package declare their types with opaque names such as c.c.b_2 and f.a.a_2. LogDataRepository_Factory is one of them. Nobody reading or maintaining this code can tell what contract these types stand for. The factories should be expressed against the standard Dagger factory interface and javax.inject providers, so they can be understood and wired like ordinary injection code.

Today LogDataRepository_Factory implements c.c.b_2<LogDataRepository>. It holds two f.a.a_2 suppliers, one for Context and one for LogSettingRepository, and its get() calls each supplier's get() to construct a new LogDataRepository. The static create() takes the same two suppliers. The behavior is fine. The problem is that the names reveal nothing, and any caller has to know what b_2 and a_2 mean. The clear reading is that b_2 is dagger.internal.Factory and a_2 is javax.inject.Provider. Sibling factories are being moved the same way at the same time, including MaskLogFunction_Factory, LogSettingRepository_Factory, LocalizedStringFinder_Factory and the module factories. In those, c.c.d_2 becomes dagger.internal.Preconditions.

I'll use fully qualified names in the declarations rather than adding imports, matching the other generated factories except ModuleSdkConfiguration_ProvideContextFactory, which imports Provider and Preconditions. Only types change here; the constructor, get() and create() logic stay identical. That works only if every caller passes something typed as javax.inject.Provider. Component code and the other factories that pass these suppliers probably still reference a_2, so they still need a look. A compile-level test should check that create() accepts standard Providers and that get() returns a fresh LogDataRepository built from the provided Context and LogSettingRepository.